The cancellation screen no longer matches the shared design-system components it uses. Its error alert, its retryable error view and the success bullet points still pass arguments under the old parameter names. The screen also reads the post error from a field the UI state no longer exposes under that name. The screen should again build and behave as before: a failed post shows an OK alert that clears the error and restores forward navigation, retry refetches the cancellation, and the bullets keep their icons.

The screen currently reads uiState.getPostError and shows an Alert built with confirmButtonText and onConfirmButtonClick. The OK handler clears the error through setPostError(null) and re-enables forward navigation from isExplanationProvided(). ErrorScreen passes onButtonClick to retry getCancellation. In Footer, the Basic rows take iconConfiguration. The shared components and the UI state have probably been renamed elsewhere, and the other screens moving to text/positiveText/onDismiss and similar names point the same way. So these call sites no longer line up.

I'll rename each argument to the component's new name and leave the behaviour alone. Alert takes positiveText and onDismiss. The error view takes onActionClick. Basic takes icon. The post error is read from uiState.postError. An adapter or wrapper that keeps the old names would only add a layer that every other screen has already dropped. I'm not doing that.

One thing needs care. The old confirm handler becomes onDismiss, so I should check that Alert calls onDismiss both when OK is pressed and when the dialog is dismissed another way. Either path then clears the error and restores navigation, which is fine, but it's worth confirming. The getValue!! accesses in Footer are unchanged. A test should pin three things. Dismissing the post-error alert calls setPostError with null and sets forward navigation to the current explanation state. Retry on the error screen calls getCancellation. The success rows still render with their icons.